The small helper classes around ScheduleFragmentImpl use long, type-echoing local and parameter names such as scheduleFragmentImpl, calendarDiurnalViewPager and scrollControlScrollView. In a few places they use a bare single letter p. This makes the scroll-to-event listeners and delegates hard to read and review. I want these names made short and descriptive, and consistent across the helpers, without changing any behaviour, so the scroll math and null checks are easy to follow.

In ScrollToFirstEventClickListener, the constructor takes a parameter named scheduleFragmentImpl and stores it in the field fragment. onClick reads the fragment's diurnalViewPager and looks up the day view and the scroll view at the pager's currentIndex. If both are non-null, it smooth-scrolls to the first event's top plus the divider margin minus ScheduleDimens.topOffset. It tracks the click either way. None of that is wrong. The problem is that the locals just repeat their types (calendarDiurnalViewPager, calendarDiurnalView, scrollControlScrollView), so the one meaningful expression is buried in noise. I plan to rename them to pager, dayView and scrollView, and rename the constructor parameter to fragment so it matches the field it sets.

This is purely a naming change. The null guard, the lookups by currentIndex, the scroll arithmetic and the tracking call all stay exactly as they are. The comments also remain accurate. The same renames apply to ScrollToLastEventClickListener. In BottomViewScrolledDelegate I replace the single-letter p with pager rather than a longer type name, so all three files read alike. The other listeners and delegates get only the constructor parameter rename.

No behaviour changes, so no new test is needed beyond making sure everything compiles. Existing tests of the scroll offsets should still pass. One case to check is the first-event example in the comment, where top 600, divider 20 and offset 100 give scrollY 520.